The live-streaming code still imports and calls the numbered helper class StringUtils3 for string checks such as equality, emptiness and blankness. These call sites should use the project's plain StringUtils class instead. That keeps one string-utility dependency across the live, replay and group-attachment code, with unchanged behaviour.

In LiveController, isSelfLive turns the stream's puid into a string with "" + liveParams.getPuid(). It then compares that string to the current account's puid through StringUtils3.isEqual, and that is the only use of StringUtils3 in this file. The same helper is used in LivePlayer, LiveReplay and GroupAttachmentDispatcher for isEqual, isEmpty and isBlank checks. The goal is to move every caller onto StringUtils, so I am updating the import and the one call here rather than adding a wrapper or alias.

I am assuming StringUtils.isEqual has the same null and equality semantics as the StringUtils3 version, but I still need to check that, because ownership checks depend on it. Once every caller has moved, I should search the project for any remaining StringUtils3 references. A test should confirm that isSelfLive is true when the puids match and false when they differ.